The story container view factories return the project's own tuple type, app.tuple.q_2, and elsewhere a separate app.tuple.Pair is imported. Callers have to convert between these and the standard Kotlin pair. The factories and their callers should use Kotlin's standard Pair everywhere, which keeps the APIs simpler and consistent.

Today BulletContainerViewFactory's createViewWithParams declares a q_2<View, ViewGroup.LayoutParams> return type. It builds it with q_2(textView, textView.layoutParams), and the sibling factories for numbered, text, app and spacer items do the same. The ContainerViewFactory contract they implement probably uses q_2 as well, so the interface's signature has to change alongside them, along with every other implementer and consumer. Other code imports app.tuple.Pair, which shadows kotlin.Pair. Dropping those imports moves those files to the standard type too. I think switching wholesale to kotlin.Pair is cleaner than renaming or aliasing the custom tuple, which would keep a parallel type alive.

One detail needs care. This factory reads the text factory's result with .d() before casting to AppCompatTextView, and I'm keeping that call. I need to confirm that .d() still resolves on kotlin.Pair, probably through an extension, and that it returns the first element. If it doesn't, the call should become first. OnBoardingAdConfig is Serializable, and kotlin.Pair is too, so its List of pairs stays serializable. A test should check that the bullet factory returns the decorated AppCompatTextView paired with its own layoutParams.